The bookshelf presenter's network calls (add to bookcase, list bookcase, remove bookcase item) chain their reactive streams through operators with unclear names like s0, A3 and d. They also import a mapping interface from mediation.h3. This does not read as ordinary RxJava and probably does not build against the real library. The same pattern runs through the other presenters. I want these chains written with the standard RxJava operators and function interface, so the code is readable and builds against RxJava. Request parameters, operator order and what reaches the view must stay exactly as they are.

Each request in this presenter follows one shape. It calls a ComicApi method on RetrofitClient, applies RxSchedulers.getSchedulerTransformer(), and for the bookcase list runs a mapping step that throws on a null data list. It then applies mView.bindLifecycle() and subscribes a BaseObserver. The operators are spelled s0, A3 and d, and the mapping callback is an anonymous mediation.h3.o. By what they do, s0 behaves like compose, A3 like map and d like subscribe. Why they carry these names is unclear. These calls probably only resolve against some wrapper type, not against the Observable that Retrofit's RxJava adapter returns.

The fix is to use the real RxJava names: compose for both transformer steps, map for the mapping step with io.reactivex.functions.Function, and subscribe for the observer. I could add an adapter layer that keeps the short names, but that would only hide the library further. The other presenters (category, home category, history, me) need the same rewrite in the same pass. Fixing only this file leaves the project in a mixed state. The whole project should probably be searched for any remaining s0, A3, d or mediation.h3 uses.

Behaviour has to stay the same. The order stays as it is: schedulers, then map, then lifecycle binding, then subscribe. The map body stays untouched, so a null data list still throws and fails the stream rather than reaching onSuccess. Function.apply declares throws Exception, which matches the existing signature. The page is still sent as text with a page size of "100". For the list result, only the value "up" appends, and any other direction replaces the list. The add and remove calls still subscribe with a raw BaseObserver<ResponseDateT>. One thing still needs a look: whether compose(mView.bindLifecycle()) infers its type without help. The home category presenter passes an explicit type witness there, and this file does not.

A test should pin down four things. A successful list response reaches the view with replace or append chosen by "up". A null data list ends in onFailure, not onSuccess. Add and remove still hand the response data to the view. A lifecycle-bound stream stops delivering once the view is detached.